When the server answers the "create lesson" request with a failed result, the new-lesson screen does nothing: the save button stays disabled and the teacher gets no message, so they cannot tell what happened or try again. On failure the button should be usable again and the server's message should be shown. The listener should also implement Volley's standard response listener so it works with the request code the other save listeners use. It should read the mark and advice fields under their current names.

NewLessonSaveListener implements p_2.b_2, an interface with an unclear name, and receives the server reply through a method called a(Object). It parses the JSONObject. When the reply is accepted, it builds a Course and inserts it into AppState2.markInfo.courses at the index for the current date. It takes the indicator name from AppState2.currentMark.longName and the full name from AppState2.currentAdvice.text. Inner failures already show an error toast. But the outer check, which is probably the success flag, has no else branch. A failed reply therefore falls through silently, and the save button stays disabled from the click.

I am switching the listener to com.android.volley.Response.Listener and renaming the callback to onResponse. SaveLessonResponseListener and the new topic response listeners are moving to the same interface, and the request code will probably expect it. I am adding an else branch to that outer check. It calls NewLessonActivity.enableSaveButton(activity) and then shows the server message through ToastHelper.show, centered and short, as the sibling listeners do. Showing the server's message rather than a fixed text tells the user why the save failed. I am also reading currentMark.value and currentAdvice.name. The models probably use those names now, but each call site still needs a look.

A test should feed a reply that fails the outer check and assert two things: the save button is enabled again, and the message appears in a toast. A second case should feed a good reply and confirm the course is inserted at indexForDate. The JSONException path stays as it is.